In the search filter of MainActivity, the filtered movie list sits in a local variable with an unclear, cryptic name. That makes the search path harder to read. It should have a descriptive Portuguese name like the rest of the code, with no change in behaviour.

Right now the search callback calls apoio.RetornaListaFilmesBusca with the query and listafilmes. It stores the result in astplistafiltro, builds a FilmesAdapter from it with the language, and passes that adapter to the FilmesFragment found by R.id.frag_list. The name astplistafiltro does not say what the list is. I am renaming it to listaFiltrada, which matches the naming cleanup I am doing elsewhere, for example omc becoming linhaBanco in the DAO and objUr becoming objUrl in HttpCall.

This is a local rename only. The variable has two uses, the assignment and the adapter constructor, so nothing outside this method is affected. listafilmes keeps its value, and the existing comment says so. The adapter, the fragment lookup and the PreencheListaFilmes call stay the same. No new test is needed. The only check is that the project still compiles and that search still filters the list as it did before.